The standby screen code is hard to read and easy to break. Permission and activity-result request codes are bare numbers from 1 to 6, repeated between the calls that start a request and the handlers that read the result, and the settings screen reuses one of them. Several names are misspelled or vague: the application's shared preferences field, the QR code display method, the current-fragment lookup, and callback parameters like arg0. We want readable, consistently named code with each request code written once and shared, and with no change in behaviour.

StandbyActivity starts several requests with bare integers. Enabling Bluetooth uses 1, the location permission 2, the overlay settings screen 3, Bluetooth scan 4 and Bluetooth connect 5. onActivityResult and onRequestPermissionsResult then match on those same literals, and 6 stands for ignoring battery optimizations. The only thing tying a request to its handler is a trailing comment. The overlay intent is started with 3 in two separate places. SettingActivity__ also calls startActivityForResult with 1 for Bluetooth enabling. If anyone edits one of these numbers, the result goes to the wrong branch or is dropped, and the compiler cannot catch it.

I will give each code a named constant and use it both where the request starts and where the result is matched. The constants are ENABLE_BLUETOOTH_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE, DRAW_OVER_APP_PERMISSION_REQUEST_CODE, BLUETOOTH_SCAN_PERMISSION_REQUEST_CODE, BLUETOOTH_CONNECT_PERMISSION_REQUEST_CODE and IGNORE_BATTERY_OPTIMIZATIONS_PERMISSIONS_REQUEST_CODE. SettingActivity__ needs the Bluetooth one as well. So a companion object inside StandbyActivity would be clumsy, and I will make them top-level declarations in the ui.standby package so the other activity can import one by name. They should keep the values 1 through 6. That way nothing changes at runtime, including any request already in flight when the code is updated. I still need to check where the battery-optimization request is started, so that it uses the constant too.

The renames are aimed at names that mislead. CardioContentApplication.sharepref becomes sharedPreferences. setupBTSharedPreference reads it, and any other reader has to be updated with it. I still need to search the project for those. QRCodeManager.showNewQCCode becomes showNewQrCode, and the private getCurrentFramgment becomes getCurrentFragment. The comment that names it for the "HOME_FRAGMENT" tag gets the same fix, so a text search finds both. For overridden callbacks I will use parameter names that fit the interfaces. onServiceDisconnected takes name. Each OnShowListener's onShow takes dialogInterface and not dialog, because those listener classes already hold a dialog property and a parameter with that name would shadow it. In the scan-fail dialog the anonymous OnClickListener's di becomes dialog. That matches the other click listeners in the file, and the body does not use the parameter, so shadowing is not a concern there.

Some one-use temporaries only add noise, and I will inline them. These are the SSID passed to bleViewModel.networkName in both branches of the Wi-Fi check, the mini_widget_off broadcast intent, the device id array in checkGamepadInputDevice, and the isBothDeviceReady local. That last one was declared with var but never reassigned. Each value is still computed once at the same point, so evaluation order stays the same.

Some approaches are out of scope. I am not moving to the Activity Result API or changing how grantResults is handled, including the current treatment of a null first result as a grant. Either would change behaviour, and this pass should be purely mechanical. The same goes for the postDelayed with zero delay and the removeCallbacksAndMessages call in onResume: they stay as they are.

To check the work, the build itself does most of it, because every renamed symbol has to resolve. Beyond that, a test should confirm that each request code reaches its own branch. That means denying Bluetooth enabling re-prompts, a location, scan or connect result updates canGotoMain as before, and returning from overlay settings still binds the service based on canDrawOverlays. A small unit test that the constants are still 1 through 6 and all different would keep them from drifting or colliding later.